The document-tree loader names its types in a way nobody can follow. Its signatures use `qq.z_2` and `u0.a_2` for what are really an RxJava `Single` and an androidx `DocumentFile`. That makes the scan and its return type hard to read, review and call correctly. It also leaves the loader out of step with the `CopyPredicate` interface and the upload code it works with, which are moving to the real library types. I want the loader to name these types plainly, with no change to how the scan walks the tree or what it emits.

Right now `loadTree` returns a `z_2` built with `z_2.j(emitter -> scanTree(...))`. The scan therefore only runs inside the emitter callback, once someone subscribes. `scanTree` takes the root as a `u0.a_2` and walks the tree breadth-first. It removes entries from the front of `level` while sub-directories are queued at the back. It queries each parent's children through the resolver and builds a child document with `u0.a_2.f(context, docUri)`. It reads `entry.tree` as the same opaque type and calls `parentDoc.i()` to build child URIs. Nothing in the logic is wrong. The problem is that these type names are unclear and do not say what the objects are.

I'll change only the type names. `qq.z_2` becomes an imported `Single`, and `u0.a_2` becomes `androidx.documentfile.provider.DocumentFile`, fully qualified. Writing the full name matches how the neighbouring files spell the RxJava scheduler types and keeps the imports short. I'm leaving the method names as they are (`j`, `f`, `i()`) and the emitter type `A_2` as well. Renaming calls is a separate, riskier step that could change which overload binds, and behaviour must not move here. `A_2` probably deserves the same treatment later.

Other code has to agree with this. `CopyPredicate.canCopy` receives `docFile`, so its parameter type must become `DocumentFile` too. `DocumentEntry.tree` and whatever `getChildrenUri` relies on still need a look to confirm they are typed the same way. Every caller of `loadTree` and every subclass that overrides `createPredicate` should still compile against the `Single` return type.

A test should pin down three things. The scan must stay lazy, so nothing is queried before subscription. The walk must stay breadth-first. One predicate must be created per `loadTree` call and shared by every file in that scan.